The record class that holds a row of the folders table has names that do not match what they hold. Its type name and its fields read like media-scan metadata (artist, album, depth, active, done, stateTag, dbKey), but they store a folder's owner, Drive account, type, bookmark flag, play flag, label colour and Drive folder id. Code in the folder menu screen ends up saying things like `folder.album` when it means the account, which is easy to misread and easy to get wrong. The type and its fields should be named after the folder data they carry, with no change in behaviour.

In the menu screen, every action reads a folder row whose names hide what it holds. The bookmark toggle flips `folder.active`. The colour cycle compares the resource colours against `folder.stateTag`. The play toggle flips `folder.done`. Delete and the Drive actions pass `folder.album` as the account to `deleteSyncInfos` and `DriveTask`. Rename copies `folder.dbKey` into the `MediaItem`. None of these names says "bookmark", "colour", "play", "account" or "Drive id". The DAO query already selects columns called owner, account, folder_id and type, so the model is the only place where the meaning gets lost.

I am going to rename the type itself to `Folder` and its fields to match the columns and what they do: `owner`, `account`, `folderId`, `type`, `bookmarked`, `color` and `playable`. I could have kept the class and only added clearer accessors, or written comments beside each field. Either way the old names would stay in use, and the menu code would keep reading as if it handled music albums. Renaming the fields also lets the compiler find every use, which is what I want across the activities, the adapter, the DAO and the tests.

This is a pure rename, so the logic in this screen stays as it is. The colour loop still moves to the next entry in `labelColors`, and it still falls back to index 0 when nothing matches. Each toggle still writes the negation of the current value and calls `finishWith(2)`. One spot needs care. `MediaItem` keeps its own `dbKey` field, so the rename path becomes `renamed.dbKey = folder.folderId`, and the item side keeps its name. The same goes for `item.dbKey` in the Drive rename and delete tasks.

Outside this file, the same rename has to reach `FolderActivity`. That covers the selected folder, the sync dialog, and the click callbacks, which probably also means the `FolderAdapter` listener interface. It also covers the blank new-folder record, whose comment should now talk about type, owner and account. The DAO's `queryFolders` and `queryFolder` must return and build the new type. Its constructor takes the cursor values positionally, so the order of the arguments must not move. The record is passed as an intent extra, so whatever it implements for that has to come along. Any test helper that hands out these records, such as the register helper in the test support code, probably needs the new type as well.

The existing `MoreActivityTest` cases already cover the behaviour I have to keep. After tapping bookmark, the row is bookmarked. Two colour taps give `colorPieChart0` and then `colorPieChart1`. Play sets the play flag. A renamed folder keeps its items, its schedule and its shares, and the Drive id read from the row still works. Those tests should pass with only the names updated. That shows the rename changes no stored values.